In the member colour list, the avatar loading and the row tap handling go through calls whose names make it unclear what they do. Row taps are dispatched by a shared helper picked by a bare integer code, and the avatar request's options cannot be read. The wanted result: a member row's avatar loads from the colour's file path, is not kept in the disk cache, is cropped to a circle and shows the default colour while loading. Tapping a member row or the add row sends exactly that row's colour to its listener. Same-pattern tap handling elsewhere should get the same treatment.

When a member colour has a file path, `onBindViewHolder` builds a Glide request using `g(p7.l_2.a)`, `p()` and `k(defaultColor)`. I can't tell from those names what each option does. For the click handler it constructs `com.amplifyframework.devmenu.b_2` with the holder, the colour and an integer (12 for member rows, 11 for the add row), and sets it on `itemLayout`. That integer picks the behaviour inside a helper that lives in an unrelated package. It is hard to check that a tap really reaches `onColorItemClick` with the right colour.

I'll write the request in named Glide terms: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `circleCrop()`, and `placeholder(defaultColor)`. That states the intent. The avatar file at the same path can probably change, so it shouldn't be cached on disk. The avatar is shown round, and the default colour fills the view until the load completes. For taps I'll use small lambdas instead of reusing the shared helper with another code. They call `memberHolder.selectMemberListener.onColorItemClick` or `addHolder.listener.onColorItemClick` with a single-element list made by `CollectionsKt.arrayListOf(color)`. A dedicated listener class per adapter would also work, but an inline lambda keeps the call next to the bind logic. The listener is set on `itemView`, so the whole row responds. The existing comment still applies: the member listener is set on every bind, including rows without a colour code, so a recycled holder never keeps the previous row's colour.

The add row binds a fresh Color flagged as the add item, not the list entry at that position. The lambda has to capture that fresh instance. The `MemberSelectListener` import moves to the `callback` package, so I still need to look at where that interface now lives and whether other code still imports the old location. The same helper is used in `ColorEventAdapter`, where the tap becomes a direct `onColorEventClicked(colorEvent)`. In `PrintTaskAdapter` the delete listener's method becomes `onEvent` rather than `onFinish`. I need to check the other implementers of that listener for the same rename.

A test should tap a member row and assert `onColorItemClick` receives a list holding exactly that row's colour. It should do the same for the add row and its flagged colour. It should rebind a recycled holder at another position and check the new colour is delivered. It should also confirm the avatar request uses no disk cache, a circle crop and the default-colour placeholder.